Log tag fields across the route, station and handicap screens have numbered names such as tag5, tag2, tag7, tag15, tag22, tag24 and tag25. The numbers mean nothing and differ from class to class, so readers cannot tell what the field is for or guess its name in another class. I want every one of these fields to share a single descriptive name. Logging must keep working exactly as it does now, with the same tag value and the same messages.

In RouteResultFragment, a public final String called tag5 holds getClass().getSimpleName(). Every CSLog.e call in the catch blocks passes it as the tag, and the static helper getTagOf(RouteResultFragment) returns it. Other classes follow the same pattern with their own numbered names: tag2 in RouteDetailFragment, tag7 in StationInfoFragment, tag15 in RealTrainFragmentEn, tag22 in FindRouteResultActivity, tag24 in HandicapOnlyActivity and tag25 in HandicapOnlyRouteActivity. The value of each is the simple class name, so the number carries no information. It only makes the field harder to recognise and to search for.

I'll rename all of them to logTag. I'm not considering a shared field on BaseFragment or BaseActivity, because the tag comes from getClass() and already works per subclass. Some of these fields are public while FindRouteResultActivity's is private, and moving them up to a base class would change visibility and inheritance, which a rename should not do. Each field keeps its modifiers and its initializer. Only the identifier changes, so the runtime tag and every log message stay exactly as they are.

The risk is callers outside the class. getTagOf already goes through the field, and I'll update its body. Because all of these fields except FindRouteResultActivity's are public, other code may read tag5 or the other public numbered names directly. I still need to search the project for each old name, including the files not listed here, and fix every reference so the build compiles. A test should check that getTagOf returns the fragment's simple class name. Beyond that, a clean build is the real check that no old name is left.